Opening an event from the join screen can crash the app when the event id passed in is not a valid number. The pending intent that opens the detail screen can also carry stale extras from an earlier one. A bad id should be skipped quietly, and each launch should carry its current extras.

Right now startEventDetailById calls Integer.parseInt(id) directly while building the intent for EventDetailsActivity. Any id that isn't a plain integer (empty, null, or malformed) throws a NumberFormatException up through JoinActivity and crashes it. I'll wrap the parse, log the bad id at debug level with TAG, and return before startActivity, so nothing is launched for a garbage id. Falling back to a default id would open the wrong event, and skipping is clearer.

The other path builds a PendingIntent with request code 0 and flags 0. If a matching PendingIntent already exists, the system reuses it with its old extras, so "noti_open_detail" and "start_from_dialog" could be stale. FLAG_UPDATE_CURRENT makes each send use the current extras. A test should check that a non-numeric id starts no activity and does not throw, that a numeric id still sets Event_Id, and that the current start_from_dialog value is delivered.